The zero-argument supplier classes use a project-local callback interface and unit value. Because of that, they cannot be handed to Kotlin or Compose APIs that expect a standard Kotlin lambda. TypedSupplier should interoperate directly as a Kotlin zero-argument function and return Kotlin's own unit value wherever it now returns the local one.

Today TypedSupplier implements the local Action interface and exposes compute(). Kinds 6 and 10 return UnitValue.INSTANCE, while the other kinds return null, Boolean.TRUE, a SizedDiskCache, an EnumValueSerializer and so on. Its siblings use different method names on the same interface: NoteListBuilder has build(), StateActionLambda and DeferredCallback have run(), and LocalDefaults has createValue(). Kotlin callers therefore need an adapter to use any of them. I'll switch TypedSupplier to kotlin.jvm.functions.Function0 and rename compute() to invoke(). I'll also return kotlin.Unit.INSTANCE in place of UnitValue. A mixed approach, such as keeping Action and wrapping it, would leave two unit singletons around, and identity checks against Unit would then fail.

The switch branches and the default window-backend fallback stay as they are. The siblings move to Function0 and Unit together. DeferredCallback's Callback3 becomes Function1, NestedLambda moves to Function2, and LocalDefaults now builds its states with SnapshotStateKt.mutableStateOf. Any remaining callers of compute() still need a look. A test should check that kinds 6 and 10 return exactly Unit.INSTANCE through invoke(), and that other kinds such as 0 and 7 keep their values.